The ordering test looks up the "Golden Wok" row in the restaurant listing by measuring and laying out the RecyclerView itself, then reading its children by index. This forced layout is fragile. It also only works for rows that happen to be laid out as children. The test should find and click the restaurant's row the way the other job tests reach list rows, without sizing the list by hand.

Right now the test waits for the adapter to have items. It then calls restaurants.measure(0, 0) and restaurants.layout(0, 0, 1000, 5000). After that it walks restaurants.getChildAt(r01) until the restaurantNameTxtVw reads "Golden Wok", and clicks that child's restra_lay. The hand-made measure and layout with fixed sizes is the weak spot. If the row is not among the laid-out children, getChildAt returns null and the loop fails with an NPE instead of a clear miss. The test also depends on magic dimensions.

CourierSide already gives the test await and click, so I'll import a row helper from there as well. It takes the RecyclerView and a position and returns that position's item view. The test keeps its search loop but calls row(restaurants, r01) for both the name check and the click. I'm probably adding the helper to CourierSide in this same change, so it needs a look to make sure it handles positions past the visible area. The test should still assert that clicking the row starts CreateOrderActivity. The loop has no upper bound, so a missing "Golden Wok" would depend on how row fails.